When the balloon bursts, the game should pop once and then fly away once. Today every frame of the boom can start its own wait and phase change, so the boom can restart or the fly-away can trigger repeatedly. The opening rise also needs the correct per-frame step.

In phase 4, each frame of BlowPhaseRunnable starts a new thread to wait out the boom before moving to phase 5. Nothing stops later frames from starting more waiters. Several threads then sleep in parallel and each tries to flip the phase. If the phase is still 4 when the boom gets hidden, the next frame starts the boom again. I want exactly one waiter at a time. The BlowPhaseRunnable instance is shared by all frames, so I give it a boomWaiting field. The waiter checks and sets it inside a block synchronized on that instance, so two threads cannot both pass. Every waiter after the first returns at once. The first one sleeps for less than the boom's length, so phase 5 is set before the boom is hidden. It only advances if the phase is still 4, and then it clears the flag so a later boom can run.

While I'm in phase 1, I switch the per-frame rise from activity.marginStep to activity.phaseLimit, and update the comment to match. I still need to check in the activity that phaseLimit holds the step value I expect there. The end condition, balloonCount above -90, stays the same.

A test should fire several phase-4 frames in quick succession and check that phase goes to 5 exactly once. It should also check that boomWaiting is false afterwards.